The cart fragment's binding class is hard to read and maintain. Its constructor parameters and the locals in `bind` and `inflate` have generic names like `composeView2`, `composeView3` and `cardView`, so you cannot tell which is the lottie, payment or toolbar view. Three `ComposeView` arguments sit side by side, and a swap would compile silently. The wanted outcome is that each name matches the field it fills, and that the code no longer carries redundant casts. Behaviour, the public fields, lookup order and error messages must stay exactly as they are. The sibling binding classes are being tidied the same way.

The constructor of `FragmentCartBinding` takes eight arguments and assigns them to `rootView`, `bottomSheetBackground`, `cartView`, `linearLayoutCompat2`, `lottieView`, `paymentView`, `toolbarView` and `toolbarViewCard`. The parameters are named after their types with numeric suffixes. `bind` works the same way, so the final `new FragmentCartBinding(...)` call is a row of `composeView`, `composeView2`, `composeView3`, `composeView4` that only lines up with the fields if you count positions. The existing comment already warns that a swapped `ComposeView` would still compile and land in the wrong field. Readable names are the cheapest guard against that.

I'll name every parameter and local after the field it feeds. `bind` takes `rootView`, and the inflate overloads take `inflater` and `parent`, with `root` for the inflated view. The root cast local becomes `linearLayoutCompat2`, because that one `ConstraintLayout` fills both the root and the `linearLayoutCompat2` slots. This follows the address-list binding, where the root local is called `location` for the same reason. The public field names stay as they are, since fragments reference them. The comments in `bind` that talk about `constraintLayout` need updating to the new name so they don't go stale.

The explicit `(ComposeView)` and `(CardView)` casts around `ViewBindings.findChildViewById` are probably redundant. I expect that helper is generic in its return type, so the target variable's declared type drives inference. I should confirm its signature before dropping them. If it is generic, the compiler still inserts the checkcast at the assignment. A child of the wrong type would then still fail with `ClassCastException` at the same point. `bottomSheetBackground` stays a plain `View` with no cast, as the existing comment says. The `(ViewGroup) null` in the one-argument `inflate` can become a bare `null`. There is only one three-argument `inflate`, so the call is not ambiguous.

Ordering has to stay exactly as it is. `missingId` is set before each lookup, in the order `bottomSheetBackground`, `cartView`, `lottieView`, `paymentView`, `toolbarView`, `toolbarViewCard`. The `NullPointerException` message therefore names the first absent id. The root cast stays after the first two lookups. A missing background or cart view is still reported before a wrong root type, but a wrong root with those two present still throws `ClassCastException` before the later children are checked. In the three-argument `inflate`, `addView` still runs before `bind`. A missing child therefore still leaves the view attached to the parent, and the method comment documents that.

Other binding classes get the same treatment so the package reads consistently. Those include `FragmentAddressListBinding`, `FragmentAddressBinding` and `FragmentCategoriesBinding`. Each keeps its own cast position, which may come first, in the middle or last. I'll leave those differences alone rather than unify them, because unifying would change which exception a malformed layout produces.

A test should check that each field of a successfully bound `FragmentCartBinding` is the view with the matching id. In particular it should cover `lottieView`, `paymentView` and `toolbarView`, plus `rootView` and `linearLayoutCompat2` being the same instance. For each required id removed in turn, it should check that the message names exactly that id. A root that is not a `ConstraintLayout` should still raise `ClassCastException` once `bottomSheetBackground` and `cartView` exist. Finally, `inflate(inflater, parent, true)` with a missing child should leave the view attached to `parent`.